Original-layout (XReader) downloads lose pages when the page data is served from several addresses, one page per address. Every address's first page is saved under the same number, so only the first page survives and later pages end up missing or misnumbered. Each page should be saved under its own consecutive number across all addresses.

In loadXReaderJsonMetaData I loop over each URL in jsonList, fetch the wenku_N(...) wrapped data, parse out an array, and write element i to (mFileIndex + i + 1).json. The index i restarts at zero for every URL. When each URL returns a single page, every element lands on mFileIndex + 1. Existing files are never overwritten, so the first page wins and the rest are silently dropped. The numbering only works when one URL carries all the pages.

I'll keep a running page counter, initialised from mFileIndex before the URL loop and pre-incremented for each element written, so numbering carries across URLs in order. Adding a per-URL offset would need the same bookkeeping anyway, so a single counter is simpler. The counter should advance for every element, including those whose file already exists, so numbering stays aligned. The doc comment needs rewording to describe numbering across all URLs. A test should serve one page per address and check that 11.json holds page 11.